The message handler in LGmTalkSFService switches on the raw numbers 1 through 4. Only trailing comments say which message each number means. Those cases should refer to the message identities by name, so that the mapping is explicit, cannot silently drift, and reads clearly.

The handler's switch on msg.what dispatches init, complete, speak and stop by literal integers 1, 2, 3 and 4. The comments MSG_INIT, MSG_COMPLETE, MSG_SPEAK and MSG_STOP are the only link to what each number means. Whoever sends these messages probably uses named constants or the same literals, and nothing ties the two together. If a value changes on one side, the handler quietly routes to the wrong branch. I am replacing the literals with the named constants so the compiler enforces the link.

For this to compile, MSG_INIT through MSG_STOP have to be compile-time constants, such as static final ints, visible to the handler. I still need to confirm they exist with the values 1 through 4. I also need to check that every sendMessage or obtainMessage call uses them rather than bare numbers. The branch bodies stay the same, so behavior should be identical. A test that posts each constant and checks that the matching branch runs pins this down, for example that PLAYSTATE_PLAYING is set after a speak message.